The time-ago test that expects "1秒前" for the current moment can fail intermittently: a little real time passes between capturing "now" and formatting it, so the result depends on timing. The check should give the same answer on every run.

The test captures `now` once, then asks `AppUtils.formatTimeAgo` to format `at(now)` and expects "1秒前". By the time the formatter reads the clock, some milliseconds have passed, and on a slow run possibly more than a second. So the elapsed time is not fixed, and the output can drift to a different seconds value. The other two assertions use offsets of 150 seconds and 150 minutes, which are large enough to absorb that jitter. The bare `now` case is not. The whole block only runs when more than 3 hours have passed since midnight.

I want the "1秒前" case to rest on a value that no amount of scheduling delay can change. The plan is to pass a timestamp one minute in the future, on the same cloned-Calendar pattern as the other cases. The difference is then negative, and the formatter probably clamps it to its minimum "1秒前". A tiny negative offset would be too close to zero to help, so I use a full minute. I still need to confirm that `formatTimeAgo` really clamps future times rather than, say, switching to a date format. There is also an edge case to check. The midnight guard only bounds the time from below, so a run at the last minute of the day could push the future timestamp into tomorrow. I should check whether that takes a different branch in the formatter.